Several teacher-side activities still carry hand-written hooks into the NetworkBench (NBS) tracing agent. This includes TObjectiveStudentTaskDetailActivity, which shows one student's task with a portrait header and a detail fragment. The activity implements the agent's marker interface and carries its annotation. Click handlers are bracketed with trace enter and exit calls, and there are lifecycle overrides that exist only to report to the agent. We want these activities to stop depending on the tracing library, so it can be dropped from the build. User-visible behaviour must stay exactly as it is.

Right now TObjectiveStudentTaskDetailActivity is annotated with NBSInstrumented and implements TraceFieldInterface. The toolbar navigation listener calls NBSEventTraceEngine.onClickEventEnter before finish() and onClickEventExit after it. The ButterKnife onClick for bt_previous and bt_next wraps its switch in the same pair of calls. At the bottom of the class, four overrides exist only to report to the agent: onPostCreate, onPostResume, onStart and onStop. Each passes getClass().getSimpleName() to the trace engine or the application state monitor and then calls super. None of this affects what the screen does, but all of it ties the class to the networkbench packages.

The tracing library is being dropped, so every reference to it has to go or the class will not compile. The cleanest approach is to delete the instrumentation outright rather than route it through some neutral wrapper. I can remove those four lifecycle overrides completely, because their only other action is the super call and the framework runs that anyway. The class then extends BaseActivity plainly. The comment insisting that enter and exit stay paired loses its reason once the calls are gone, so it goes too. The header comment about the portrait and the fragment, and the note about null or empty picture URLs, describe real behaviour and stay.

I need to be careful about what remains. The navigation listener must still call finish(). The onClick switch keeps its cases for bt_previous and bt_next even though they currently do nothing. The @Override and @OnClick annotations stay. Bundle is probably still used by onCreate, so I should check before pruning imports rather than assume. I also have to check BaseActivity itself, because if it declares its own onStart or onStop, dropping these overrides must not skip its logic. Calling super already preserved that behaviour, and removing the override does the same.

The same cleanup applies to TResourceActivity, TSubjectiveStudentTaskDetailActivity and TObjectiveSubjectDetailActivity. Other instrumented classes probably need it as well, and the build dependency on the agent should only come out once a search finds no remaining networkbench references. For testing, the build must compile without the library. A test should then check that the toolbar back button still finishes the activity, and that the activity still starts, resumes and stops normally.